In the base trade dialog, disabling or enabling the controls crashes with a NullPointerException when the standard OK button doesn't exist yet. That happens before InitView runs, or when only the custom view was initialised. These calls should simply skip the missing button and carry on.

Right now DisableCtrl and EnableCtrl call mBtnOk.SetDisableState unconditionally. The existing comment already says mBtnOk is created only in InitView, so a call before InitView, or after only InitZdyView, dereferences null and throws. mBtnOkBig in the same methods is already guarded with a null check. The cause is just this inconsistency: the same optional-button situation is handled for one field and not the other.

The fix follows the pattern already in place. I put the same null guard around mBtnOk in both methods and reword the comment so it says the button is skipped instead of warning about the exception. I'm not going to create mBtnOk eagerly, because views set up only through InitZdyView probably don't want that button at all. The rest of each method is untouched. A test should call DisableCtrl and EnableCtrl on a dialog before InitView and after InitZdyView alone and expect no exception. After InitView, mBtnOk's disable state should still toggle as before.